The subject history list's state observer implements an interface with an unclear name and checks `hasMore` through an equally unclear helper. It should use the standard lifecycle observer and the normal Kotlin equality check. That keeps it readable and in line with the other list observers, with footer behaviour unchanged.

Today `ListStateObserver` implements `t` from `i2.p` and decides the footer with `l2.v.c.j.a(refreshState.hasMore, Boolean.valueOf(true))`. Neither name says what it is, which makes this observer hard to follow next to the other screen observers. Those are being moved to `androidx.lifecycle.Observer` and `Intrinsics.areEqual` at the same time. I am doing the same here, rather than keeping the cryptic types behind wrappers, so that every observer reads alike.

The main behaviour to keep is the null case. `areEqual` is a null-tolerant equals, so a null `hasMore` still does not equal true and still gives the no-more footer, as the existing comment says. Implementing `Observer` means the callback has to be `onChanged` rather than `a`. In the sibling observers that rename is part of the move, and I still need to check this file's callback method name. A test should cover all three values of `hasMore` after a successful refresh. True should call `showHasMore(2)`, while false and null should both show the no-more footer.